Two comments in BrowserCanvas name the wrong settings. One calls the backing-image rendering path "clearOnExit" when it is controlled by RecordUtil.bufferedPaint. The Javadoc of clearOtherCaches says "selectable" where it means the cache-dropping option. Misleading comments cause confusion when reading or maintaining this code.

The painting block that renders into RecordUtil.logoImage and blits it in one go is guarded by RecordUtil.bufferedPaint, but its comment calls it clearOnExit. That is probably a leftover from a rename. Anyone searching for clearOnExit lands here and ends up thinking of the wrong option. In the same way, the Javadoc on clearOtherCaches(PageLoader keep, boolean force) says it runs when forced or when "selectable" is set. The condition it refers to is the option that drops the caches of the other pages, named dropOtherPageCaches in other files.

I am fixing only the comment text so it names the real flag. No code path or behaviour changes here, so there is nothing for a test to pin down. I should still check that the names I write in the comments match the actual field names in the other files, so the comments don't go stale again.